When the tab titles of a StyleIndicator are refreshed with new data, the pinned head tag can end up wrong. It may stay hidden, or the tab offset can stay stale, so tabs get mis-indexed. A refresh should show and offset the head tag in the same way the first setup does.

Right now `setTabs(titles, headTag, headTagLayout)` stores only the `headTag`. It sets `pageOffset = 1` when there is a first title to pin. `notifyDataChanged` reuses `headTag` but never touches `pageOffset`. So if the first setup had no titles, the offset stays 0 after a refresh that now has titles. If the first setup had titles, the offset stays 1 after a refresh whose list is empty or null. Either way, selection and indexing drift by one. The refresh also never makes the head tag or its layout visible. If they were hidden earlier, the new first title is written into an invisible view.

My fix is to keep `headTagLayout` as a field next to `headTag`, and to set `pageOffset` to 1 or 0 in both branches of `notifyDataChanged`. In the head-tag branch I also make `headTagLayout` (null-checked) and `headTag` visible. I could route the refresh back through the three-argument `setTabs` instead. That overload probably does more than a refresh needs, and I would rather not guess at that, so I update the state directly. A test should cover both directions: a list that grows from empty to non-empty, and one that shrinks to empty. It should check that `pageOffset` and the head tag's visibility follow the list, and that `selectPage(position)` lands on the right tab each time.